The "Hapus semua riwayat" button in FavoriteContent gets its top padding through an unreadable helper call, `u.b_2.o`. The same helper is used across several screens. Padding calls should go through a readable, clearly named modifier helper so these screens are easier to maintain and review, with the layout staying exactly as it is.

In FavoriteContent the clear-history action button is passed `u.b_2.o(Modifier.Companion, 0.0f, 18, 0.0f, 0.0f, 13)`. From the arguments this looks like a padding call with a bitmask of which sides were given, so it probably puts 18 on the top. The name says nothing, and the same call appears in GameScreens, DateFilterContent and the grid lambda. Alongside it are `u.h_2.g` for spaced arrangements and `r0.p_2.y`/`u` for node updates. I'm replacing all of these with named helpers shared across the screens, `ModifierCalls.padding`, `ComposeValues.spacedBy` and `NodeUpdater`, rather than fixing each call site in its own way.

Here I only swap the call and add the import, keeping the arguments byte for byte (0.0f, 18, 0.0f, 0.0f, 13) and the `390, 56` flags, so the result should not change. I still need to check that `ModifierCalls.padding` has the same parameter order and mask meaning as `u.b_2.o`, and that it treats the int 18 the same way. A screenshot or layout test should confirm the button keeps the same top offset.